The help desk screen misbehaves in several ways. When the tab becomes visible, the feedback dialog does not open on the first response because the fragment still thinks it is hidden. After returning to the screen, the list reloads from a later page instead of the start. If a previous load was empty, the "no data" message stays up and the list stays hidden even after complaints arrive. A complaint with a malformed status colour can crash the list. The screen should show fresh, correct data and never crash on bad colours.

In setUserVisibleHint the fragment calls refreshFeedbackState when it becomes visible and feedback is not yet shown. It only assigns userVisible after that call returns. The method's own comment admits the consequence: a dialog requested during the call still sees the old visibility and stays closed. That is the wrong order. Assigning userVisible = isVisibleToUser before the check means the response path sees the current value. I also need to rewrite the comment so it states the new contract. The simplest fix is to reorder. Adding a flag or deferring the dialog is not needed.

onResume clears complaints and reloads, but it never touches page. If the user has paged forward, the next resume probably requests a later page into an empty list, so the start of the data is missing. Setting page = 1 alongside complaints.clear() makes every resume a clean first load. I should check that any pagination or scroll listener probably increments page from that baseline and does not keep its own copy.

In both response branches, the admin pending path and the regular help desk path, an empty array hides recyclerView and shows errorText. The non-empty branch, however, only calls notifyDataSetChanged on the adapter. So once a refresh comes back empty, a later refresh with data fills the adapter while the list stays invisible. Each non-empty branch has to explicitly make recyclerView visible and hide errorText, so the two states are symmetric.

The adapters wrap their status colour handling in a catch for StringIndexOutOfBoundsException and fall back to orange. A malformed hex string, though, is probably passed to Color.parseColor, which throws IllegalArgumentException and escapes the catch. Widening both catches to a multi-catch with IllegalArgumentException reuses the existing fallback without new branches. Tests should cover four things. First, the feedback dialog opens on the first visible response. Second, resume requests page 1. Third, an empty-then-populated sequence ends with the list shown and errorText gone, on both the admin and normal paths. Fourth, a status colour such as an invalid hex value renders orange instead of crashing.